The translation callback is written against types and methods whose names are unclear: the interface it implements, its two callback methods, and the accessors it uses for status code, success, body, error body, message and cancellation. Anyone reading or changing it has to guess what each one means. We want it expressed in the standard Retrofit and OkHttp vocabulary so the code reads clearly and fits with the other call sites moving to the same types. What the listener receives in each case, success, HTTP error, timeout or other failure, must not change.

Today the callback implements an interface named f_2, with a success method q and a failure method p. Inside q it reads the status from response.a.d, the error body from response.c, and the raw response from response.a. It checks success with resp.f() and a non-null response.b, and reads the error text with errorBody.q() and the status message with resp.c. In p it checks cancellation with call.F(). The control flow is sound. The comment already promises exactly one finishTranslation call per path. The problem is only that none of these names says what it is, and TranslateRequest.task uses the same unclear c_2 type for the call.

These map directly onto Retrofit's Callback. q becomes onResponse(Call, Response) and p becomes onFailure(Call, Throwable). The accessors become code(), errorBody(), raw(), isSuccessful(), body(), ResponseBody.string(), message() and isCanceled(). I keep the raw (non-generic) Callback, Call and Response types and leave the explicit cast of body() to IflyMTResponse in place. Adding generics here would also mean typing the Call held in TranslateRequest and wherever the request is built. That is a wider change than a rename, and it could be done later. I take success and the message from the raw OkHttp response, as the existing code did. response.code() should give the same value as the old status read, but I want to confirm that against the raw code.

The edge cases stay as they are. If the body is null, or the response is not successful, it falls through to the HTTP error path. If the data or result object is missing, result stays null and an error is reported. ResponseBody.string() can throw, and the existing catch of Exception still turns that into an "<unreadable: ...>" note. Only the logged copy is cut to 1024 characters. The listener still gets "Translation API error: " plus the status message. Code 3 is used only when the call is canceled and request.timedOut is set, and the 8000 ms text stays fixed. Every other failure logs the throwable's message and goes the non-timeout way.

Other code has to move with this. TranslateRequest.task becomes a Retrofit Call. The place that enqueues the call with this callback, probably in TranslateModelImpl, and the timeout handler that cancels task, still need a look to confirm they hand over and cancel the same Call type. The service interface should probably return a Call as well. Other models, such as the transcription one, are moving to the same types at the same time, and their imports should agree with these.

A test should pin down each outcome. A successful response with a populated result delivers data and no ErrorMsg. A successful response with a missing data or result gives an error. A non-2xx response gives a message built from the status message, and its body appears only in the log, truncated to 1024 characters when longer. An unreadable error body is handled without throwing. onFailure on a canceled call with timedOut set yields code 3. A failure without both conditions yields the non-timeout error carrying the throwable's message. In every case finishTranslation is called exactly once.